Holding a tile should open that tile's settings page and nothing else. Today the suite checks long-press only by calling the long-click handler directly. It never plays a real finger held down and then lifted. So nothing shows that the release is not also taken as a tap, which could flip the setting, such as rotation lock, while the settings page opens. I want this pinned with a realistic held press on the rotation tile.

The existing rotation test calls performLongClick() and checks that Settings.ACTION_DISPLAY_SETTINGS is started and the panel dismissed once. That skips the touch pipeline. In a real press, the View posts a pending long-press check on ACTION_DOWN. On ACTION_UP it suppresses the click only if the long-click listener reported the event as handled. If ToggleLongClickListener returns false, or the long press never fires, lifting the finger also runs ToggleClickListener and toggles rotation. Checking the listener's return value alone would be less faithful than driving the events, so I'll dispatch a real DOWN, hold, then UP.

For the pending check to run, the view probably has to be attached to a window. So I place it in an activity from Robolectric.setupActivity. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() with a margin before sending ACTION_UP. After that I call ToggleRecorder.idle() so any queued start or toggle work settles. The test then asserts two things: the display settings action was started, and ACCELEROMETER_ROTATION still reads 0, read with a default of 0 so an unset value counts as off. This covers only the test side. If it fails, the long-click listener's handling is the place to look.